In ExternalSystemServiceBL, the parameter of saveExternalService is named externalServiceStatus. It actually holds an ExternalSystemService, not a status, which misleads readers. The parameter name and its Javadoc should match what is passed in. Similar misleading or misspelled parameter names in the other business classes should be cleaned up too.

Right now saveExternalService takes an ExternalSystemService named externalServiceStatus. It stamps the current time on it with setRecordUpdateTimeStamp and then passes it to externalServiceDao.create. Nothing about the value is a status, so the name suggests a different type and makes the comment about modifying the caller's object harder to follow. Because this is a pure rename of a local parameter, the behaviour stays the same. The object is still mutated, a new row is still inserted on each call, and the SQLException signature does not change. The @param tag has to be renamed along with the parameter, or the Javadoc becomes stale.

I'm doing the same kind of cleanup elsewhere. In SystemServiceBL, controller becomes component. In PacketBL, fileToDellName becomes fileName. In MediaFileCheckSum, the typo unzzipingStatus in the setter argument is fixed. Java callers never reference parameter names, so no call sites need to change. Existing tests should pass untouched, and no new test is needed.